The client's error reporting breaks on some inputs. When an exception message contains characters such as "%" or "+", the "client error" line printed locally no longer matches the formatted stack trace plus label. Reporting with only a label and no exception should also work and produce a line whose error part is just the label. Each report should print as its own complete line, and a bad report must never hang or stall the client.

OptionMenu.reportError builds a query-style string, "c=…&u=…&v1=…&v2=…&e=…", where the e part is DataReader.formatStackTrace(-24163, ex) followed by " | " and the label. It prints that string as "client error …" and sends it to the server taken from the applet's code base. The current test only uses a message with "@", "&" and "#", so it never touches "%" or "+". Those two are probably where things go wrong: "%" could be read as a format directive or a percent escape, and "+" could be turned into a space during encoding or decoding. Either way the printed text drifts from the raw trace, or the call fails. I also have to check what happens when ex is null. The formatting step or the " | " join probably assumes an exception, so the result should just be the bare label.

My plan is to build the printed line by plain concatenation, end it with a newline, and do any escaping only on the copy sent to the server. I don't want to patch individual characters, because that would leave other characters exposed later. In the test I'll add "50%" and "1+1" to the message, call reportError a second time with a null exception and the label "next", and check that both full lines appear, each ending in "\n". I'll put a separate-thread timeout on the test, since the network path could block if sending goes wrong.